UserInfoActivityTest carries its own Robolectric setting that instruments the app's ui package, even though it already runs under AppTestRunner. Tests should rely on the shared runner's setup alone, so this class behaves like the other test classes and is simpler to maintain.

Right now the test class is annotated with both @RunWith(AppTestRunner.class) and @Config(instrumentedPackages = "org.lantadex.knowledgecoterie.ui"). Marking the ui package as instrumented changes how Robolectric loads those classes for this one test. It is probably a leftover from an earlier workaround. I should check whether AppTestRunner or a shared robolectric configuration already handles instrumentation. If it does, the annotation is redundant. If it doesn't, the annotation may have been hiding a problem that would come back once it is gone.

The change is to delete the annotation and the now-unused import of org.robolectric.annotation.Config. The other imports, such as Robolectric, RuntimeEnvironment and ShadowDialog, stay because the test still uses them. I am removing the annotation outright rather than moving it into the runner, since the goal is for this class to depend only on the shared setup. To verify, every test in UserInfoActivityTest should still pass. That includes the value(...) checks on valueView text and the dialog assertions made through ShadowDialog.